The car photo screen's view binding looks up its image and two text views through a helper called `a_2.c` from `b.c`. Its origin is unclear, and other binding classes use the Butter Knife utilities instead. The screen should bind its views the same way as the rest of the app, so the upload-and-submit flow works and can be tested under Robolectric.

Today `CarIdPhotoActivity_ViewBinding` fills `img_driver_car_photo`, `tv_submit_photo_agin` and `tv_submit_info` by calling `a_2.c(source, id, description, type)`. The helper comes from an unclear `b.c` package. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`, which is the call the newer bindings such as `SettingActivity_ViewBinding` and `BankcardDetailtActivity_ViewBinding` use. `SuggestDetailActivity_ViewBinding` is moving from `Utils.c` to the same call.

I am not writing a local shim with the odd name. Instead I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. This keeps the required-view semantics: a missing id fails with the field description. The unbind path beyond its signature still needs a look.

A Robolectric test should build the activity with a `USERID` extra and wait for the upload slot. It should then check three things:
- Tapping `tv_submit_info` with no photo leaves `photoUrl` empty.
- Tapping `img_driver_car_photo`, picking a PNG, and submitting finishes the screen with the "提交成功" toast.
- The car record's `vehicle_photo` equals the uploaded URL.